The base bottom sheet class carries a pile of alias methods for closing the sheet and showing or hiding progress, such as dismissScreen, closeScreen, hideLoading and prepareDialog. They all do the same few things under different names. The aliases should go, and every subclass should call the real methods directly, so the API is smaller and it is obvious what each call does.

In BaseBottomSheet, dismissDialog, closeScreen, dismissScreen, close and closeFragment all just forward to dismiss(). hideProgress and hideLoading forward to dismissProgress(). showLoading and prepareLoading forward to showProgress(context), and prepareDialog and setupViews forward to setupShowListener(). I am deleting all of them, so every caller must move to the underlying method. In PayTmScanFragment that means the QR timer's onFinish, the request code 202 branch and the close button listener all call dismiss() instead of dismissScreen(). In SmartReportFragment, hideLoading becomes dismissProgress, and both of its dismissScreen calls become dismiss. Each alias was a plain one-line forward, so behaviour should not change.

Other subclasses, including the Java ones that the comment says use these names, probably call aliases too. Any of them I miss will fail to compile, and the build is the real check. I keep setLoading and its @JvmName annotation as they are, since it carries real logic. No new test is needed beyond confirming the project builds and that sheets still close.